The meeting scheduler service does not build against the current project layout. It imports ContactInfo from a package that no longer exists, and it calls preference accessors that the other callers no longer use. It should compile again and keep reading the stored book id as before.

Right now MyMeetingSchedulerService imports ContactInfo from a bare model package. Elsewhere in the project the same kind of package has moved under app, as with app.sync.DeletionSync and app.common.PromptTracker, so the import should point to app.model.ContactInfo. loadBookId reads prefUserWithBookId and then "PREF_USER_BOOKID" through sessionPrefs.getBoolean and getString. The other code that reads these same keys, such as DeletionSync, uses getBoolean2 and getString2 on PreferenceStore, so I'm moving this service onto that pair as well.

The logic stays as it is. "ERROR" is returned both when the flag is false and as the default when the key is missing. I only swap the accessor names and make no other change to loadBookId. I still need to check that getBoolean2 and getString2 read the same stored values the old calls did, so existing users keep their book id. A test should confirm that loadBookId returns the stored id when the flag is set and returns "ERROR" in every other case.